The helpers that fragments use to show and dismiss the host activity's loading dialog have misleading names. "Set progress visible" with false actually shows a non-cancelable dialog, and "reset action bar" dismisses it. Callers should read as what they really do, with no behaviour change.

In BaseFragment, setProgressVisible(visible) posts a Runnable that calls hostingActivity.showLoadingDialog("", visible) when the activity is not null. The boolean is really the dialog's cancelable flag, not a visibility switch. So every setProgressVisible(false) call shows a dialog the user cannot cancel, and the grid's setProgressVisible(true) shows a cancelable one. resetActionBar() is the matching call that probably dismisses that dialog. The names invite mistakes. The ExperimentListFragment comment claiming it "hides the progress indicator" shows the confusion, and it still needs a look. I'm renaming the pair to showLoading(cancelable) and hideLoading().

Adding a separate cancelable overload would leave the misleading name alive, so I'm not doing that. The rename has to reach every caller: BaseGridFragment's loadRange and refresh paths, onPageRefreshed, and the settings, picker, registration and experiment fragments. I'll keep the true/false arguments exactly as they are, and keep the Handler post with its null-activity check. A test should pin down that showLoading(true) requests a cancelable dialog, showLoading(false) a non-cancelable one, and that hideLoading dismisses it.